OrderActionsFactory still takes its three dependencies (external navigators, the cancel-order interactor and the app event source) as the project's own `inject.InstanceProvider` type. The surrounding factories are moving to the standard `javax.inject.Provider`, so this class no longer matches what the dependency graph hands it. It should accept and store standard providers, and its behaviour should stay the same.

OrderActionsFactory keeps three provider fields, `tryGetExternalNavigatorsProvider`, `cancelOrderInteractorProvider` and `appEventProvider`. They are set in the constructor and passed through unchanged by the static `create`, which just calls the constructor in the same argument order. All of them are typed as `inject.InstanceProvider`. The other factories in this migration, such as ChatAnalyticsFactory, FirstMessageChatHandler and OrderResponseHandlerFactory, now declare `javax.inject.Provider`. Callers wiring this factory will probably hand it the standard type, and the old parameter types would stop that from compiling.

The fix is to swap the import for `javax.inject.Provider` and retype the three fields and both parameter lists. I keep the raw `Provider` type rather than adding generics so the body that calls `get()` and casts stays as it is. I'm not touching the argument order in `create` or how the fields are used. The method that builds the CancelOrderViewModel still needs a look to confirm it only calls `get()`. Callers of `create` and the constructor also need checking to make sure they already pass `javax.inject.Provider` instances. A test should build the factory from plain `javax.inject.Provider` lambdas and check that each provider reaches its matching dependency.